SearchTypeAdapter and several other adapters load images through an unclear set of classes and methods: `g_2.a()`, `f_2().b(true).c(true).c()`, and `imageLoader.a(...)`. From the call sites you can't tell what is cached or what each call does. The goal is to have these adapters use the image-loading library's own readable API, with the same caching and display behaviour as today.

Right now SearchTypeAdapter holds a `d_2` options object and a `g_2` loader taken from `g_2.a()`. Its constructor builds the options with `new f_2().b(true).c(true).c()`. In getView it calls `imageLoader.a(...)` with either the image URL or null, and falls back to a fixed resource id when the name is null. The names are unclear, and reading them as singleton access, in-memory and on-disk caching, build, and display is an inference. So I'm swapping them for Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `displayImage`. I'm doing this rather than adding a wrapper of our own because the library's names already say what each call does, and a wrapper would just be another layer to decode.

The same pattern shows up in the gallery pager adapters, ScoreRecordAdapter, BrandListAdapter and SpecialListAdapter, and maybe elsewhere too. All of them have to move together so nothing keeps importing the old `com.f.a.b` classes. SpecialListAdapter is the odd one: it keeps a builder that also sets loading, empty-URI and failure placeholders. That maps to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and I'll keep its build-per-bind habit as it is. The null-URL branch still passes null to `displayImage`. The library's loader also has to be initialised before `getInstance()` is used, and that's worth checking. A test should confirm that the images still appear and are cached.